The loader and navigation helpers in MainTabFragment have parameter names that mislead readers. The string passed to loadMapItems and loadItemsByCategory is called categoryKey, but it is used as the name of an asset file. The integer filter in loadItemsByCategory is named fenlei, which is unclear. The string passed to openDetail and openAlbum is called detail, but it carries an image path. Callers and maintainers guess wrong about what to pass. The names should say what each value actually is, with behaviour left exactly as it is today.

Right now loadMapItems takes a string named categoryKey and hands it straight to SongListLoader.loadByType together with fenlei. It then builds HashMaps with an "images" entry for the grid adapters. loadItemsByCategory also passes categoryKey to loadByType, but with type 0. It keeps only the entries whose getWcategory() equals fenlei and converts them through VideoItem.bfrommlist. openDetail and openAlbum pass a string named detail on to Navigator.openList and Navigator.openSubList. The string handed to loadByType is probably an asset file name, not a category key. The detail argument is probably the image path the next screen shows. I should confirm both against SongListLoader and Navigator before settling on the new names.

The fix is a pure rename of parameters. categoryKey becomes assetFileName in both loaders, detail becomes imagePath in both navigation methods, and fenlei becomes category only in loadItemsByCategory, where it is compared against wcategory. I leave fenlei alone in loadMapItems. There it is forwarded as loadByType's type argument, not compared to wcategory, so calling it category would mislead in a different way. The javadoc on loadItemsByCategory refers to fenlei by name, so it has to say category instead. I'm deliberately not renaming the methods, the shared items and dataStore fields, or the odd itemss locals. Doing so would ripple into callers for no gain.

Parameter names aren't part of the Java call signature, so no caller needs to change and the filtering and navigation behave exactly as before. A test, if one is wanted, should check that loadItemsByCategory still returns only entries with the matching wcategory, and that openDetail and openAlbum still forward their arguments unchanged.